Robolectric screen tests in ScreensTest can end while backend answers are still in flight. A late reply can then land during a later test and make it flaky. Every test should finish with its pending answers delivered, so that each test starts clean.

ScreensTest launches many activities in turn (MainActivity, the login screens, RegisterActivity, DemandDetailActivity and others). Some of them probably fire background requests whose answers arrive on the main looper after the test method returns. Nothing currently waits for those answers. If one lands during the next test, it can toast, change views or touch shared preferences there, and failures then depend on test order. The shared test helpers already offer drain(), which probably lets outstanding work finish. The sibling suites (MainActivityTest, AccountJobsTest, BrowseJobsTest, PostingJobsTest) are gaining the same @After hook, so I am adding one here as well.

Calling drain() at the end of each test method would cover the same ground, but any new test could forget it, and an assertion failure would skip it. A JUnit @After method, landAnswers, runs even when the test fails. That only needs the org.junit.After import. To check it, a test that launches a screen and leaves without waiting should not leak a toast or a view change into the test that runs after it.